The phone-binding screen's view binder looks up each of its views through an unclearly named call on the `Finder`. The call sits next to the named `castView` step and probably does not match the `Finder` API that the binder's `bind` signature is declared against. Each field and both button click handlers should be bound through the library's standard required-view lookup, the same way the other activity binders in the project are being aligned. The screen should then build and bind reliably. A missing view should fail with the descriptive field or method message the binder already supplies.

The binder's `bind(Finder, T, Object)` first creates the unbinder. For every field it resolves a view with `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and description. This covers the tel input, the username container, the tel error text, the identifying-code input and its container, the code error text and the action bar. The two buttons, `getIdentifyingCodeBtn` and `completeBtn`, follow the same pattern, except that the cast gets a field-only description. Their view is also kept on the unbinder as `getIdentifyingCodeView` and `nextStepView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The lookup call itself is the problem. `a` is an unclear name. The rest of the method uses the named `Finder` vocabulary (`castView`, `Finder`, `Unbinder`), so the lookup is probably not a method that this `Finder` type exposes, or at best it is not the one intended. Every view here is mandatory for the screen to work. The description strings such as "field 'inputTelEt'" and "field 'completeBtn' and method 'onClick'" are exactly what a required-view lookup reports when an id is absent. So the call that fits is `findRequiredView`.

I only want to swap the lookup. I will leave the ids, the description strings, the cast step and the order of binding as they are. An optional lookup would be wrong here: it would hand null to `castView` and to `setOnClickListener`, and the screen would fail later and less clearly. Rewriting the binder around plain `findViewById` would also be wrong, because it would drop the descriptive error and break the pattern the other binders share. The click wiring, the unbinder fields and the debouncing comments need no change.

For the buttons, the description passed to the lookup names both the field and the `onClick` method, while the cast uses a field-only description. I keep that split, so a missing button reports both uses and a wrong type reports just the field. The same `view` local is reused for both buttons. That is fine as long as each button is stored on the unbinder before the local is overwritten, which the current order already does.

The same replacement is needed in the sibling binders. `BmAppMybmbActivity` needs it, including its field-less contact-service view. `UseRecordsActivity` needs it too, and its import also has to become `DebouncingOnClickListener`. In `AllBmBeanCardActivity` the interface, method name and imports also have to move to `ViewBinder`, `bind`, `Finder` and `castView`. I still need to check the remaining binders in the project for any leftover `finder.a` or similarly unclear calls, so that they all match one API.

A test should inflate the binding layout, bind the activity and assert that every listed field is non-null and of the expected type. It should also run a layout missing one id and check that binding throws with that field's description in the message. For the two buttons, it should check that a click reaches `onClick` with the clicked view, that two rapid taps produce one call, and that the unbinder holds both button views so their listeners can be cleared on unbind.